The frame detail image screen resolves its primary colour through an unclear helper, `u1.b_2.a`, instead of the standard AndroidX colour lookup. The wanted outcome is that this screen resolves colours the usual AndroidX way, like the other screens, so the code is readable and easier to maintain.

Right now, when `descriptionText` becomes visible in `FrameDetailImageActivity`, two ints are filled in by calling `u1.b_2.a(self, R.color.colorPrimary)`: `traceColor` and `backgroundColor`. They are set up just before an `i5.b_2` config for the description text. The helper takes a context and a colour resource id, so it probably does the same job as `ContextCompat.getColor`. Its name says nothing, though, and the same cleanup is going on in other activities and adapters. I'll use `ContextCompat.getColor` for both values and add the `androidx.core.content.ContextCompat` import. Writing a local wrapper would only bring back the same kind of indirection.

I'll leave the two stray `Color.parseColor("#ff00ff")` calls and the `i5.b_2` config alone, because renaming those is a separate task. The one risk is behaviour: if `u1.b_2.a` did anything beyond a plain themed colour lookup, the colours would change, and I still need to check that. A test should confirm that both ints equal the resolved `colorPrimary` for the screen's context.